When a paired Bluetooth printer is out of reach and the user taps it on the connect screen, the failure path has no coverage. It is unclear whether the app ends up thinking a printer is connected and shows the home header's printer icon anyway. A failed connect should show "连接失败", leave the app marked as having no printer, and keep the header icon hidden.

The existing tests around ConnectBluetoothActivity cover the happy path. Picking a paired printer connects it and makes the iv_bluetooth icon on BaseHomeActivity visible. Nothing checks what happens when the connection attempt fails. A regression could leave BaseApplication.isPrinterConnected set to true, or show the header icon, even though nothing was connected.

I want a test that pins the failure outcome end to end. I open the home screen first so its header exists, and pair an XT423 at some address so it appears in the connected list. Then I open the connect screen and clear the adapter's bonded devices with the Robolectric shadow, so the device is out of reach when tapped. I tap the first child of bluetooth_connected_layout and wait for the "连接失败" toast. After that I assert that isPrinterConnected is false and that iv_bluetooth is GONE. Checking both matters, because the flag and the header could drift apart. Waiting on the toast, rather than idling for a fixed time, avoids racing the asynchronous connect.